The phone verification screen no longer fits the auth dependency wiring. The presenter and its factory now expect a different view contract, and the auth component builder binds the phone number type and the fragment under other names. The fragment needs to match both again so the screen builds and gets injected.

Right now PhoneVerificationFragment implements PhoneNumberPresenter.View. In onCreate it builds its component through authComponent() with phoneNumberType(getPhoneNumberType()) and view(this), then adds the phone component before super.onCreate. PhoneVerificationPresenterImpl and its generated factory now take PhoneNumberPresenter.View2, so the fragment has to implement View2 to be bound as the presenter's view. The builder methods are probably renamed to setType and setFragment, matching the set-prefixed style other builders use. I could keep View and adapt it to View2 somewhere else, but the fragment is the only thing bound as that view, so having it implement View2 directly is simpler.

I still need to check that the fragment implements every View2 method, since the new contract may differ from View. The order in onCreate stays as it is: getPhoneNumberType reads the arguments, so they must be set before the component is built, and the component is added before super.onCreate. A test should check that the component builds and that the presenter receives this fragment as its view, together with the correct phone number type.